In the fragment onCreate methods, the arguments Bundle is held in a one-letter local named b, which tells a reader little. It should get a descriptive name, consistently across the fragments that read section_number and a list from their arguments, so the code reads clearly. Behaviour must stay exactly the same.

In ExerciseFragment.onCreate, getArguments() is stored in b. If it is non-null, the method reads section_number with getInt, reads the prescriptions list, and sets prescription to the element at that index whenever the list is present. ResourceFragment.onCreate has the same shape for its assignments list. I rename b to args in both, since "args" says what the value is and matches getArguments(). I leave the logic, the key strings and the existing comments alone so this stays a pure rename.

The known edge cases stay as they are. When section_number is absent, getInt still yields 0. An index past the end of the list still throws. If prescriptions is missing, prescription is never set, and onCreateView still depends on the arguments carrying it. A new test is not needed. The existing fragment tests should still pass unchanged, and a search for leftover uses of b in these methods should come back empty.